The artist category fragment calls and overrides methods with short, unclear names like P2, Q2, E1, R1, f2, Y1, y0 and h1 where the standard Android Fragment calls belong. It is hard to read, and the hooks probably do not line up with the lifecycle of the fragment library the app builds against. It should use the real Fragment API for arguments, options menu, activity-created, destroy-view, resume, options-item handling, activity and resources. It should also implement the view contract's method for downloaded albums under its current name, so the fragment compiles and behaves like its sibling fragments.

Right now this fragment builds itself through names I can't read. newInstance passes its Bundle to P2, and onCreateView calls Q2(true) after attaching the presenter. The swipe-refresh setup sits in an override called E1. Presenter detach happens in R1, and the title is set in f2. Y1 only passes a MenuItem up to super. Every card that takes a context is given y0() as its context, and the title string comes from h1().getString. Going by the arguments and where each call sits, these are setArguments, setHasOptionsMenu, onActivityCreated, onDestroyView, onResume, onOptionsItemSelected, getActivity and getResources. I'm confident about that reading because the sibling fragments line up the same way: in ArtistCategoryExpandableFragment, E1, O1, R1 and f2 map onto onActivityCreated, onCreateView, onDestroyView and onResume, and ArtistCategoryWithPagerFragment already uses getActivity() inside onResume.

The cause is plain. As long as the fragment is written against those short names, it probably won't override the lifecycle methods of the Fragment class it really extends. In that case the refresh colours, the presenter detach and the title reset would never run, or the file wouldn't compile at all. The fix is to use the standard names throughout, so that BaseFragment and the framework call into this class the normal way.

I considered adding small helper methods on BaseFragment that keep the short names and forward to the real API. That would shrink the edit, but the unreadable names would stay, and the related fragments are moving to the standard names anyway. So I'm renaming in place. The only name I'm not touching is mCardsContainerView.x1. It is a method on the container view, not part of the Fragment API, and whatever it's called is out of scope here. It still needs a separate look.

The view contract has also changed. Its generic album callback is now the downloaded-albums method, which the other implementers are renaming too: ArtistCategoryWithPagerFragment from showAlbums, ArtistCategoryExpandableFragment from showRecentAlbums. This fragment's empty showAlbums has to become showDownloadedAlbums with the same empty body, or the @Override no longer matches the interface. Other implementers and the presenter that calls this method probably need the same treatment, so I'll search the project for remaining showAlbums and showRecentAlbums references.

On edge cases, getActivity() can return null once the fragment is detached. Presenter.onDetach runs in onDestroyView before super, so callbacks that arrive after teardown should not reach the card builders. In onResume the activity is attached, so the title call is fine. The ordering inside each callback stays the same, since only the call names change: title cards before content lists, and one random golden verse chosen by RandomUtils.randomInRange over the list bounds. The existing comments about showSingleAlbums appending and about showBibleVerses being the only method that empties the container still describe the behaviour, so I'm leaving them. In ArtistCategoryExpandableFragment, one comment still says the title is reset "in f2". That should probably be reworded to onResume at some point.

A test should check four things. newInstance returns a fragment whose getArguments() is non-null. After creation the fragment reports an options menu. After resume the activity title equals the app_name string. After destroying the view, the presenter has been detached. A Robolectric-style lifecycle run through onActivityCreated should also show the swipe-refresh colour scheme applied without a crash. Calling showDownloadedAlbums should leave the card container untouched. A clean compile of all the contract implementers is the basic check that the rename is complete.